Throughout the generated label routines, "no label to jump to" is written as a bare -1. Each routine sets _Sys_ReturnTo to -1 and returns it, and each GOSUB-style call in main checks `_Sys_PostGlobus != -1` before returning early. Some classes already return LABEL_NULL but still assign -1 right beside it, so the same idea appears in two forms. I want every routine in the product, override and lock classes to use LABEL_NULL everywhere. The meaning should read clearly, and the code should stay correct if that sentinel's value ever changes. Runtime behaviour must stay exactly the same.

In this class, main calls lbl_Initialise, lbl_Process and lbl_HoldOutput__Overrides in turn. After each call it checks whether the result in _Sys_PostGlobus differs from -1, and if so it returns that value at once. The other routines do the same around their nested calls: lbl_READ_CARRIER_RECORD, lbl_CHECK_CARR_ADD_OVERRIDE, lbl_RAISE_JOINT_ACCT_OVERRIDE and lbl_RAISE_REL_CUSTOMER_OVERRIDE. Every routine ends by setting _Sys_ReturnTo to -1 and returning it. So -1 carries one meaning throughout: the routine finished normally and the caller should carry on. Any other value is passed up toward invoke(), which treats a positive result as a label to run.

The runtime already has a name for that meaning, LABEL_NULL. DE_APP_FORMAT_LOCK_cl returns LABEL_NULL but assigns -1 to _Sys_ReturnTo one line earlier. That mix is the real problem. A reader has to know the two are the same value, and if the sentinel were ever redefined, the code would quietly split between the two forms. Behaviour is not at fault here. The problem is that one value is spelled two ways.

I will do a plain substitution. Every comparison against -1 and every assignment or return of -1 that means "no label" becomes LABEL_NULL. I considered wrapping the pattern in a helper, such as a method that runs a label and reports whether to stop. It would shorten main, but it would change how every generated routine is shaped, and it would break the one-line-per-source-line structure the _l(...) markers depend on. A rename of the literal keeps each routine's structure as it is, and each touched line stays easy to review on its own.

Before making the change I need to confirm two things. First, LABEL_NULL must really be -1, or the substitution changes behaviour. The DE_APP_FORMAT_LOCK_cl mix strongly suggests it is -1, but I still need to look at its definition. Second, it must be an int constant that subclasses of jRunTime can see without qualification. DE_APP_FORMAT_LOCK_cl uses it unqualified, so it is probably inherited from jRunTime. I also have to apply the change only where -1 means "no label". Here every -1 appears in the sentinel role. Other numbers, such as the 180 and 257 passed to _l, are unrelated and stay as they are. Comments that still say a routine "returns -1" are worth a look, so they do not drift out of step with the code.

The same sweep has to cover the sibling classes as well: DE_PRODUCT_RECORD_cl, DE_PROCESS_PRODUCT_HELD_MAILS_SELECT_cl, DE_PRODUCT_WRITE_cl, DE_APP_FORMAT_LOCK_cl, DE_ROUTING_LOCK_cl and the others in this group. Otherwise the inconsistency just moves between files. A repository-wide search for `!= -1`, `!=-1` and `_Sys_ReturnTo = -1` in jRunTime subclasses will find any that are missed. The spacing varies between files, so the search has to allow for it.

The tests should show that nothing observable changes. Each label routine, called directly, should return LABEL_NULL and leave _Sys_ReturnTo equal to LABEL_NULL. main should still run all three steps in order and end with LABEL_NULL. If a nested routine is overridden to return a value other than LABEL_NULL, main and the calling routine should return that value at once without running the later steps. That proves the early-exit checks still compare against the right sentinel. A small assertion that LABEL_NULL equals -1 would also catch a later change to the constant that depends on any remaining literal.